Tapping a link in the terms-and-conditions text must open that link again. The fragment's link hookup no longer matches how the text view takes a click handler or where the shared link-opening helper lives, so the screen's legal links stop working.

Today the fragment calls setLinkClickListener on the text view with a two-argument lambda and sends the URL to this.openLink. The text view probably now exposes linkClickListener as a property typed with the ContactListCallback interface. Its single invoke takes an Any? URL. The link-opening helper is probably now the top-level openLink in the navigation package, not something on the fragment. So I need to assign an object implementing ContactListCallback and call the imported openLink. I cast the argument to String because the callback is untyped. A non-string value would throw, but the view should only ever pass the span's URL.

The checkbox listener and the LinkMovementMethod setup stay as they are. Without that movement method, the spans never get taps. A test should tap a link in the terms text and check that an ACTION_VIEW intent starts with exactly that URL.